The activity that hosts the GL surface uses bare integer literals in two places: the layout parameters that make the surface fill the window, and the touch-event switch that maps Android motion actions to our gesture actions. Comments have to explain what -1 and 0–3 mean. Readers should be able to understand this code directly, with no change in behaviour.

In onCreate, the SceneView is set as the content view with ViewGroup.LayoutParams(-1, -1). A comment notes that -1 means MATCH_PARENT. The touch handler normalizes the event coordinates to the surface size and switches on event.getAction(). Cases 0, 1 and 2 dispatch DOWN, UP and MOVE to touchController. Case 3 logs "Canceled", and a default branch follows. A comment explains that 0–3 are MotionEvent's DOWN, UP, MOVE and CANCEL codes. These values match the framework constants, so the code works today. The problem is that its meaning depends on comments that can drift from the code.

I'll use the named framework constants instead: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the cases. Once the names carry the meaning, the explanatory comments become redundant. I'll keep only a shorter note that the surface fills the window. The constants are compile-time ints with the same values, so the switch still compiles and nothing behaves differently. The switch still reads getAction(), not getActionMasked(). Multi-touch pointer actions still fall through to default, and that is unchanged. MotionEvent probably needs an import in this file if it isn't already there. A test only needs to confirm that down, up and move still reach the same gesture actions and that cancel is only logged.